A panorama hotspot declared with the popup flag (for example `hotspot0` with `p` and an image `i'spot.png'`) should show its image only while the mouse is over it. Today hovering such a hotspot probably never shows its image, or acts on the wrong item. The hover logic appears to handle only the static-hotspot case. The wanted outcome is that a popup hotspot draws its image when the mouse enters it and removes it when the mouse leaves, so the picture underneath is restored exactly.

In the mouse-tracking loop of `ImagePanelRender`, one path handles the mouse leaving a hotspot and another handles it entering. The leaving path calls `HideSHSImage(i)` whenever `h[i].isPopupVisible` is set. The entering path calls `DrawSHSImage(i)` whenever `isPopupVisible` is set and the entry is not yet `isOverMouse`. Both calls are unconditional, even though `isPopup` is in scope. As I read it, `isPopup` tells which kind of hotspot `h` holds, though what it means is not fully clear. Ordinary hotspots with `p` therefore go through the static-hotspot draw and hide routines. Those routines probably index into a different set of images, so nothing correct appears at the hotspot's position.

The fix is to branch on `isPopup` in both places: call `DrawSHSImage`/`HideSHSImage` when it is true, and `DrawHSImage`/`HideHSImage` otherwise. The draw and hide calls must stay paired, so that whatever is drawn on entry is the thing erased on exit. The existing `isOverMouse` bookkeeping can stay as it is, since it already prevents drawing again on every move. I still need to confirm that `DrawHSImage` and `HideHSImage` behave correctly for a hotspot that is otherwise invisible, meaning one that has the popup flag but not the `v` flag.

For the test, the code that builds `spot.png` (a blue square in a white frame, with the white masked by `#ffffff`) becomes a shared helper that the existing hotspot test also uses. The new test opens the panorama with a single `p` hotspot at x60 y60 and records the pixel at (160,100). It then moves the mouse there and waits for that pixel to turn pure blue. Finally it moves the mouse to (10,10) and waits for the pixel to equal the recorded value again, which checks both that the image appears and that hiding it restores the panorama.